Robolectric tests that wait for Picasso image loads hang until they time out. The helper that waits on the main looper never advances the looper's clock, so results posted with a delay are never delivered. Waiting should let simulated time pass, as it does on a device.

Right now `waitUntil` loops on the condition. On each pass it checks the wall-clock deadline, sleeps 20 ms of real time and goes round again. The `idle()` helper only runs what is already due on the main looper. Under Robolectric's paused looper the looper clock does not move on its own, so nothing posted with a delay ever becomes due. Picasso hands finished results to the main thread in batches 200 ms apart. A condition that depends on a loaded image therefore never becomes true, and the test fails with the "timed out" AssertionError.

The fix is to advance the looper clock by the same 20 ms after each real sleep, using `idleFor` with a `Duration`. Simulated time then tracks the wait roughly as it would on a device. I prefer this to a single large jump such as `idleFor(200 ms)` because a steady pace keeps other delayed work, like toasts and timers, in a realistic order and does not hard-code Picasso's interval. The timeout stays on wall-clock time. A test should confirm that a screen showing a Picasso-loaded image reaches its condition within the timeout.